The room settings fragment no longer fits the redesigned settings screen. The screen now shows auto mic, recommendation, energy management, kick list, room info, message block and ban-talk list entries, and it decides what to show from both the MC flag and the owner flag. The fragment still calls it with the old argument set and has no way to pass the MC flag. The fragment's factory override also fails to compile against the current lifecycle API. The panel should build again, with each entry driving the same listener actions as before.

Right now RoomSettingFragment overrides getDefaultViewModelProviderFactory as a function. The lifecycle library now exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to be a property getter. It still builds RoomSettingViewModel through FragmentUtils.createViewModelFactory from the fragment arguments, so viewModels() behaves the same. In onCreateView, RoomSettingScreen is called with the lock state first and with callbacks like roomLockerListener and autoConnectListener. The screen's parameters have changed: it takes the auto-link and recommend states, then isMc and isOwner, and named callbacks such as onAutoMicToggle, onRecommendToggle, onEnergyManageClick, onKickListClick, onModifyRoomInfoClick, onMessageBlockClick and onBanTalkListClick.

I'll keep the fragment's listener interface as it is and only rewire the call site. The lock entry becomes onEnergyManageClick. Kick-all becomes onKickListClick and topic becomes onModifyRoomInfoClick. The gift-card toggle goes behind onMessageBlockClick, still through viewModel.switchUseGiftCard. The profile-card click becomes onBanTalkListClick. Renaming the listener methods too would spread into every host, which isn't needed to get the screen working. The lock state is still collected but no longer passed in. I should look at whether it belongs elsewhere or should just be dropped. In the screen, RoomSwitchItem now takes onClick rather than onCheckedChange. The toggles ignore the incoming value anyway, because the view model flips the recommendation state itself and auto mic just goes to the listener.

The screen branches on isOwner and isMc separately, so an owner who is also MC sees both groups. That case needs checking. Tests should confirm a few things. Each callback should hit the matching listener method. Toggling recommendation should flip the flow and report the new value. The factory should produce a view model that carries roomId and isMc from the arguments.